The `@Override` annotations across the rewarded mediation adapters carry trailing comments naming the interface each method implements. These comments are noise. They repeat what the `implements` clause already says, and they go stale when interfaces move or get renamed. The annotations should stand alone, and behaviour should not change.

In this wrapper, `onAdLoaded` and `onAdLoadFailed` each carry an `@Override` followed by a comment naming `com.yandex.mobile.ads.mediation.base.IronSourceListener`. The class already declares `implements IronSourceListener`, so the comment adds nothing. It is a fully qualified path that nobody checks, and it would quietly go wrong if the interface moved packages. The compiler already verifies the override relationship itself. I strip the trailing comment and leave the bare annotation. I keep the explanatory comments inside the method bodies, such as the note about needing a non-null adUnitId, because those describe real behaviour.

The same pattern shows up in the StartApp, Unity, Mintegral, Tapjoy, myTarget and adapter-loader classes, so I clean them in the same pass to keep things consistent. The change is purely cosmetic. Signatures, annotations and method bodies stay identical. Compiling the project is the meaningful check, and existing listener tests should pass untouched.